The change-card journey test for the Mine tab no longer matches the app. The test looks for a "更换校牌" menu item, but the change-device entry is now labelled "解绑设备". The test also relies on a seeded account whose child already has a card. The test should follow the real flow instead. A parent with no bound child logs in. The child and a card get bound on another phone. The app starts again. The parent then opens the change-device item and scans the same card, and the test expects the "already bound to this student" toast.

Today ChangeCardTest logs in as 13800000001 with password 123456 and goes to tab 3. It then walks the rcv_option rows until one reads "更换校牌", taps it, confirms with but_ok and scans IMEI=860000000001001. After that it expects ChangeDeviceActivity, and tapping tv_confirm should show the toast "该校牌已绑定当前学生". The menu label has changed to "解绑设备", so the while loop never finds a match and keeps counting up rows until view lookup fails. Searching for the new label instead would only hide where the item sits. I'd rather assert that row 1 reads "解绑设备", so a moved or renamed item fails with a clear message.

I also want the state under test built by the test itself, not borrowed from a seeded account. I can reuse the NO_CHILD account from BindScanTest, whose password is 111111, and log in with it. I take the access token from AccountHelper and call the server directly, as if from another phone. One POST to /v1/sys/students/bind/student binds student 1004 in SCH001/G03/CLS0301, with the identity URL-encoded. A second POST to bind/schoolcard attaches IMEI 860000000002001 to STU1004. After that I relaunch, so the Mine tab reloads the bound child from the server and shows the change-device option.

The scan then uses IMEI=860000000002001, the card just bound. Confirming should still open ChangeDeviceActivity and show the existing "already bound" toast. That pins down the duplicate-card check when the scanned card is the child's current one. One risk: the stub server needs the bind/student and bind/schoolcard endpoints with exactly these parameters, and that still needs a check. The class doc comment should also name the new label.